The tab view code is moving to a new tab class that needs bookmark storage, ad preferences, an image loader and a network request executor. The tab injector still fills the old tab type with a tab controller, browser settings, image loader and ad factory. The new tab therefore never gets its dependencies and fails when it reads its settings during construction. Each dependency must reach its field before that.

Today TabManagerInjector implements Injector<Tab> and has four static methods, injectFieldA to injectFieldD. Each writes one value into a Tab field (tabController, settings, bitmapLoader, adFactory) with no check, so a repeated call overwrites. The new tab class declares package-private fields settings (AdPreferences), bookmarks, requestExecutor and bitmapLoader. Its constructor calls PrivateApp.getAppComponent().inject(this) and right away reads settings.isSavePassword() and settings.getAgentMode(), so settings must be written by then.

I'll retarget the injector at the new class and give it four inject overloads, one per dependency type, following BrowserServiceInjector. The four parameter types differ, so overload resolution is unambiguous. The Injector<Tab> interface is tied to the old Tab, so I drop it. Whether anything still depends on that interface needs a look. The app component probably has to call these overloads from its inject for the new tab. PrivateWebViewClient now takes the new tab type too. A test should check that each overload sets only its own field, that a second call replaces the first, and that settings is non-null when the constructor reads it.